The pre-flight authentication fragment still holds its lazily built session through the project's own lazy-value and no-argument-function helpers. Sibling classes such as the preflight fragment, the camera provider and several view models are moving to the standard Kotlin lazy and lambda types. This fragment needs to follow suit so the session is still built on first getSession() call, with the same deferred timing. Otherwise it is the odd one out and keeps the old helpers in use.

Right now PreFlightFragment2 declares session as a LazyValue and fills it in the constructor from LazyInit.create, given a local SessionFunction that extends LambdaBase and implements NullaryFunction. It also builds a SessionIdFunction of the same shape and passes it to LazyInit.create without keeping the result. The deferral matters because viewModel is still unset at construction, as the comment notes, so the session must only be evaluated on the first getSession() call. Other files are switching the same pattern to kotlin.Lazy, LazyKt.lazy, Function0 and kotlin.jvm.internal.Lambda, so I'll do the same here and not keep a mix.

I'm swapping the field type to Lazy, both local classes to extend Lambda and implement Function0, and both create calls to LazyKt.lazy. I'm leaving the discarded SessionIdFunction lazy in place as it is. The imports need adding, and getSession() probably already calls getValue(), which Lazy also has, but that is worth checking. The invoke bodies and the eager repository fetch stay as they are. A test should check that building the fragment does not run SessionFunction. It should also check that the first getSession() after viewModel is set returns the session, and that a second call returns that same instance.